The header builder for our API requests validates its arguments and builds the "Bearer " authorization value through calls on a helper class named `o`, with methods like `f` and `m`. Nobody reading the code can tell what those calls do without tracing them, and the same opaque helper appears across the preferences utility, the session use case, the error-message use cases and a view holder. Please switch these to the standard, descriptively named Kotlin runtime checks. Behaviour must not change: null-argument failures and the exact header values stay as they are.

Each public header-building method in `ApiMainHeadersProvider` starts by calling `o.f(value, "name")` once per `@NotNull` String parameter. The four methods take between five and eight parameters, and the same pattern repeats for each. After that, each method creates an `AuthenticatedHeaders` and puts the authorization value through `Companion.getBearer`, which currently returns `o.m("Bearer ", token)`. From how these calls are used, `o.f` is a parameter null check that carries the parameter name, and `o.m` joins a prefix and a value into one string. The class name `o` and its method names are unclear. That is the whole problem: the code works, but the intent of every guard line is hidden behind one-letter names.

Kotlin's runtime has a named equivalent for each of these calls in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` throws when the argument is null and names the parameter in the message. `stringPlus(String, Object)` concatenates the two values and renders a null as "null". I'll map `o.f` to `checkNotNullParameter` and `o.m` to `stringPlus`, keeping every name string exactly as it is so any failure message a caller or log depends on stays identical. The other calls of the same kind in the related files map the same way: `o.e` goes to `checkNotNullExpressionValue` and `o.b` goes to `areEqual`. Before doing that, I want to confirm each `o` method really has the semantics I'm assuming, especially that `o.m` handles a null token the way `stringPlus` does.

I considered replacing the guards with `Objects.requireNonNull`, and replacing `getBearer` with a plain `"Bearer " + token`. Both would read well. But `requireNonNull` throws a bare NullPointerException with a different message, while the Kotlin check raises a NullPointerException with its own message format. Callers or tests that match on that could quietly break. Staying on the Kotlin runtime keeps the thrown exception and the message text the same and only improves the names. It also matches how the rest of this code base is laid out around the annotated `@NotNull` parameters.

For edge cases, the order of checks matters. The first null parameter in declaration order is the one reported, so I keep the order unchanged in every method. In the first builder that means authorization, deviceKey, userAgent, sdkVersion, sessionId, tid, correlationId, ekycToken. `getBearer` takes an unannotated `token`, but its callers pass `authorization`, which is already checked first. In practice the token should never be null when it reaches the concatenation. If it somehow were, `stringPlus` would produce "Bearer null" rather than throw. That is worth comparing against what `o.m` did.

The same swap has to happen everywhere the helper class is imported. That includes `EkycPreferenceUtil`, with its constructor, setters and `getPrefs`. It also includes `EkycGetSessionUseCase`, which has the success-code comparison against "CUS-KYC-1000" and the session id comparison, and `GetErrorMessageFromExceptionUseCase`, `GetErrorMessageFromCodeUseCase` and `TestTheaterViewHolder`. Other files probably use it too, so I'll search for every import of `j.e0.d.o`. The `h_2` import in this file stays, because the `Companion` constructor still takes it. I also need to check that the Kotlin standard library is on the compile and runtime classpath for this module, because `Intrinsics` comes from it.

Tests should pin down two things. First, passing null for each parameter of each builder method throws, and the message names the right parameter, with the earliest null reported first. Second, the AUTHORIZATION header equals "Bearer " followed by the given token, with the other header values stored unchanged. A similar quick check on the session use case would confirm that the "CUS-KYC-1000" comparison still takes the success path.